ObservadorCalculo decides by itself which fields of a declaration object to walk: model classes only, skipping the framework package, static and transient fields. ArquivoDeclaracao already applies the same rule when writing files. The two copies can drift apart. Each should be defined once and shared.

ArquivoDeclaracao already has a private campos(Class) that gathers the fields it writes. It stops at Object or at the serpro.ppgd.negocio package and leaves out static and transient fields. Its private le(Field, Object) reads a value and wraps IllegalAccessException. ObservadorCalculo repeats that walk with its own PACOTE_NEGOCIO constant, Modifier checks, setAccessible and try/catch. MapaRegistros carries its own novoItem that invokes instanciaNovoObjeto by reflection. If the field rule changes in one place and not the others, the observer would watch a different set of fields than the file writes. Rather than creating a new helper class, I make campos and le public and let ObservadorCalculo call them. Its loop then only asks whether each value is an Informacao or an ObjetoNegocio.

I also point MapaRegistros at ArquivoDeclaracao.novoItem. That method probably still needs to exist or be made accessible in that class, so it needs a look. campos probably sets fields accessible itself, since the observer no longer does, and I should confirm that. A test should pin down that the observer attaches to the same fields the file writer saves. Static and transient fields and fields from the framework package must stay unobserved.